In the preset-saving callback, the local holding the source label "Qingtingfm" is called `sr`, which says nothing about what it holds. It sits right next to `source`, which makes the code harder to follow. Rename it to something descriptive, with no change in behavior.

In `onPresetSelected`, `sr` holds the literal "Qingtingfm", and `source` holds the album title plus a suffix. `sr` is used in two places. It is passed as the second argument to the `org.teleal.cling.support.c.a.d.b` constructor for the new preset item. It is also written into field `e` of the preset in slot `i` before the save. In both places it plays the role of a source name, so `sourceName` is the natural name. It also reads clearly as different from `source`, which is the key that identifies the album. I keep the value inline as a local rather than turning it into a class constant. That is a larger change than a readability fix calls for.

This is a pure rename inside one method. The declaration and both uses must change together, or the code will not compile. Nothing outside the method refers to this local. Alongside this, the `PresetResultCallback` constructor parameters get the names of the fields they set. No test needs new assertions. Existing preset-saving behavior should stay exactly the same, including the duplicate check and the slot update.